When the setup-again response has no certificates field, or keystore generation fails during processing of the setup response, setup errors out or stalls. It should skip missing certificates gracefully, and on failure free the setup lock and mark the response as failed, so later setup attempts can proceed.

In processSetupResponse I check for certificates with jsonRes.get("certificates") != null. If jsonRes is an org.json JSONObject, and it probably is, get throws when the key is missing instead of returning null. So a response without certificates fails right there instead of skipping the block. Switching to jsonRes.has("certificates") tests for presence without throwing, and the existing body still stores the text and the stored date only when the key is present.

In the keystore-failure branch I report the failure through callback.onResult and return null. I never release the init lock and never set setupResponseFailed, so a later setup attempt is probably blocked and other code can't tell that this response failed. I'll call releaseInitLock() and set setupResponseFailed = true just before that return, matching what I expect the other failure paths do. That still needs checking. Tests should cover a response without certificates that keeps going, and a keystore failure that leaves the lock released and the flag set.